The X36 and I36 message classes pass their message type codes to the base constructor as bare integers, such as 250 for MsgSetSdhFrameStructure. Nothing ties these numbers to the protocol's own definitions, so they can drift unnoticed. Every constructor should take its code from the named protocol definition.

Right now each of the three constructors of X36MsgSetSdhFrameStructure (copy, default, and from a body) calls super with the literal 250, the name string and a body. The body is cloned in the copy and body constructors and freshly built in the default one. The same pattern repeats across the X36 and I36 message classes: 1002 for MsgLogin, 1004 for MsgLogout, 510 for MsgImAlive, 200 for MsgGetMSP, 190 for MsgSetMSP, 1010 for MsgEmSynch. A duplicated literal in three places per class invites mismatches.

I'll replace each literal with the matching X36 or I36 member named after the message, e.g. X36.MsgSetSdhFrameStructure. That reference is the protocol's own constant, which is better than a private constant in each class. The name strings and clone behaviour stay as they are. I still need to confirm that each referenced member exists and holds exactly the old value. asn1Code is probably worth a look too. A test should check that each class's type code is unchanged, for example 250 here.